The tickets screen for the digital pass no longer builds against the current theme. Its scaffold still reads the background colour as a single value, and the view-model types it uses are not resolved. The screen must compile again and keep its primary background.

Right now RalriVelTicketsScreen passes LocalColors.current.background straight into containerColor. The colour palette appears to have been restructured, because another file now uses the theme package's LocalColors and LocalObjectStyle, and new code reads nested colours such as AppTheme.colors.live.primary. That makes background a group rather than a Color, so the plain assignment no longer type-checks. I'll point containerColor at background.primary. That matches the nested pattern used elsewhere and probably keeps the screen looking as it did.

The screen also refers to bookTicketViewModel and its uiState, and the view models now live under com.laliga.maker.ui.ralrivel.ui. So I'll import BookTicketViewModel and RalriVelViewModel explicitly instead of relying on where they used to sit. I still need to check whether this file's LocalColors import needs the same package move as the other file. Any remaining uses of the flat background should also be found and updated. A compile check and a quick screenshot or UI test confirming the screen's container colour is the primary background would cover the change.